The call waiting screen has fallen behind the shared call and app code around it. It still uses the old toast helper, the old call state accessors, the old session notify info, the old header view and the old form of the call readiness check. It also passes a profile flag to the connect result report where the call's sid belongs. The screen should build and behave as it does now against the current APIs: same toasts, same reporting rules, same request dialog, same header sizing. It also needs a way, inside the screen, to tell whether a call is still running, and to end that call and prepare a fresh one.

Today `CallWaitFragment` reacts to a remote end in a fixed way. A "rejected" reason shows a busy toast and "local_timeout" shows a no-answer toast. If the call never reached `CallState.CONVERSATION`, it reports the connect failure and the connect result, with elapsed time taken from `callStartTime`. On either of those two reasons it copies the remote avatar and name into the session's notify info and opens the request dialog. On abort it sets the header's height to the status bar inset. On destroy it puts the call state back to NORMAL after `super.onDestroy()`. All of this reaches code that has since changed shape. The toast helper is now `ToastFactory`. The call state holder exposes a `value` property instead of getter and setter methods. The session's notification data now lives under `notificationManager`. The header binding has a `spacer` view where this screen used `viewPager`. `BaseCallFragment` now declares `isCallReady` as a function, not a property.

The plan is a straight port with no change in behaviour. Each toast keeps its icon and strings. The state check and the reset to NORMAL go through `callStateHolder.value`, and the NORMAL reset still runs after super. The avatar and name writes keep the `remoteProfile` null guard. The abort path sizes `spacer` with the same inset that `viewPager` got. `isCallReady` keeps its logic, so it returns false only when the "is_wait" argument is true and treats missing arguments as ready. I am not adding a compatibility shim on the old names. The neighbouring code is moving to the new names too, so a shim would only keep two spellings alive.

One call is more than a rename. `reportVideoChatConnectResult` currently gets `hasRemoteProfile` in the slot before `source`. I will pass `sidOrEmpty` there, which is probably what the reporter's signature expects now. I still need to confirm that `sidOrEmpty` is available from the base class and that it yields an empty string, not null, when no call has started. The failure report beside it keeps its arguments as they are.

The screen also needs two small private helpers. `isCallRunning` returns true when the current call has a sid and is not marked ended. `stopRunningCall` sends a terminate with reason "hangup" through `XMPPCallManager.shared()`, clears `currentCall` and calls `setupCall()` so that a new call is ready to send. I am keeping these local rather than putting them on `BaseCallFragment`, because only this waiting screen restarts an outgoing call. The terminate helper reads `currentCall.sid` without a guard, so callers should check `isCallRunning` first. I need to look at how `currentCall` is typed on the base class, and make sure the smart cast in `isCallRunning` compiles and that assigning null is allowed.

Beyond this class, the binding layout for the included header must really contain a view with the id `spacer`. `NotificationHelper.showRequestDialog` must read the avatar and name from the same `notificationManager` fields that this screen writes. Every other subclass of `BaseCallFragment` has to move to the function form of `isCallReady` as well.

Tests should pin down the following. A "rejected" end shows the busy toast and opens the request dialog. A "local_timeout" end shows the no-answer toast and opens the dialog as well. Any other reason opens no dialog. Connect failure and connect result are reported only when the state is not CONVERSATION, and the result report carries the sid value. The state reads NORMAL after destroy. `isCallReady` is false only for is_wait=true. After a stop, a running call is no longer counted as running and a fresh call has been set up.